The image-loading calls in CategoryAdapter and the other adapters and activities use an unreadable Picasso API (the class `t`, methods `a` and `b`). This breaks against the standard Picasso library and is hard to read. Category thumbnails should load through Picasso's public API, keeping the placeholder and error images as they are.

CategoryAdapter imports `com.squareup.picasso.t` and chains `t.b().a(url).a(drawable).b(drawable).a(view)`. The method names say nothing, and overloaded `a` is used for the URL, the placeholder and the target alike. The same pattern is used elsewhere. VideoLoadActivity already mixes `Picasso.get().load(...)` with `.a`/`.b`. I read the call order as singleton, load, placeholder, error, into. That fits the public `Picasso.get().load().placeholder().error().into()` chain. The category URL stays `vCat + category.getImage()`.

I'll switch the import to `com.squareup.picasso.Picasso` and use the named methods here. I'll make the same change in the video adapters, the pager adapter and the activities, and keep each call's placeholder and error settings as they are. A compile check is the main test. At runtime, a category with a broken image name should still show `R.drawable.placeholder`. Other files that use `t` probably still need a look.